When the server answers "Session expired or invalid", the loaders start a fresh sign-in but retry at once, before it finishes, so the retry goes out under the stale key. It can fail again and, in the recursive loaders, repeat for as long as the server keeps answering that way. Retries should wait for the renewal, go out under the new key, and stop if the renewal fails.

Right now handleErrorResponse fires an asynchronous sign-in. Its observer only copies the new session key into LoginScreen.kenesisSessKey when the KinesisUserDto reports success, and nothing tells the caller when that happens. The loaders (MessageLoad, PointLoad, NormalSurveyLoad, RedemptionHistoryLoad and the others) and SurveyFetchServiceImpl call themselves again right away, so the retry races the sign-in. I could add a delay or poll the key, but that is guesswork. Instead I give HandleSessionExpird a one-shot CountDownLatch that the sign-in observer releases, plus a renewed flag set only on success. The latch's countDown/await pairing makes the flag visible to the waiting thread. awaitRenewal blocks, so it is for the synchronous loaders. Those probably already run off the main thread. If not, and the answer arrives on that thread, it would deadlock, so I need to check.

SurveyFetchServiceImpl works through callbacks and must not block, so it gets a public renewal Observer that is forwarded the same answer. There it retries on success and otherwise reports the error to its observer. It now also reports other error texts instead of dropping them. An interrupt counts as not renewed. The latch is single-use, which works because each error builds a new handle. Tests should check that no retry happens before the answer, that the retry carries the new key, and that a failed sign-in causes no retry and returns the empty or error result.